The field in GameScreen that tracks the running bonus chain is called `hit`. That name reads like a count of strikes or a yes/no flag. In fact it holds a combo value. A cut resets it to zero, each score zone adds zone + 1 to it, and reaching 21 on an outer zone pays the 500 bonus. Anyone reading the knife logic or the tests has to work this out from the comments. The field should be renamed so its name says it is the combo. The game's behaviour must not change at all.

Right now `hit` starts at 0, and `hitsCutZone` sets it back to 0 when the knife lands in a cut rectangle. `hitZone(zone)` adds zone + 1 to it. On zone 0 or zone 5 it calls `speedUp()`, checks for 21 to award 500 points, and then restarts the chain at 1 or 6. A comment near the end of `hitZone` already calls it a combo, and so do "Reset combo" in `hitsCutZone` and "Special combos". The code only uses `hit` because of the field name, and `hit` collides with the method names `hitZone` and `hitsCutZone`, where "hit" means the knife landing. Renaming the field to `combo` makes the name match the comments and ends that clash.

I'm doing a plain rename, not a restructure. The redundant reset inside the `combo == 21` branch stays as it is. That branch sets the same 1 or 6 that the unconditional block after it sets again. Folding the two together would be a separate cleanup, and I want this change to touch nothing but names. The same goes for the ordering note in the release handling: `hitsCutZone` has to run before the score zones so that a cut zeroes the combo first. I only reword that comment to use the new name.

Beyond the field itself, the comments that mention "hit" as the variable need updating. The tests need it most. They read the field by its string name through `Emulator.getInt(screen, "hit")`. A stale string there would fail at runtime, not at compile time, so those assertions have to say "combo". It's probably worth searching the rest of the project for other reflective uses of the old name, or saved state that refers to it.

Behaviour stays the same, so the existing tests cover it once they point at the new name. The thumb-stab test should still see the combo at 0 after a cut. The loop test should still see it at 0 once `bloody` is set after repeated cuts. Adding an assertion that runs zones 0 through 5 in order and checks the 500 bonus, plus the restart at 6, would guard against anyone later "tidying" the redundant reset incorrectly.